In MainFragment, the inner loop over the models of the position-1 config uses a variable named `bean2`, right next to the outer `bean`. The name says nothing and is easy to mix up with `bean`. Renaming it should make the parsing easier to read, with no change in behaviour.

Inside the config handling, for a `bean` whose `getPosition()` is 1, the code walks `bean.getModels()` with a loop variable called `bean2`. When it hits one whose `getId()` is 1, it clears `mTaskDataList`, `mGameDataList` and `mRewardDataList`, then sorts each `getModelTask()` item by task type. The name `bean2` hides that this is a `ModelsBean`, and with `bean` close by it is easy to misread which object is in use. I will rename it to `model`, which matches its type. I am not adding a new type or helper, since this only needs a clear local name.

The rename covers the loop header, the id check and the `getModelTask()` call. Nothing outside that loop uses the variable, so nothing else changes. I should check that no other variable called `model` is already in scope in this method, so the new name does not clash. Behaviour stays exactly the same, so no new test is needed. The lists should still fill the same way as before.